When TvLiveDetailActivity is opened through an ARouter route, the channel id, position and channel name passed as route extras never reach the screen. It falls back to its defaults and cannot auto-select the requested channel. Route extras should populate these fields.

TvLiveDetailActivity keeps three @JvmField properties for the channel to preselect: mAutoSelectTvChannelId, mAutoSelectTvChannelIdPos and mChannelName. They default to "", 0 and "". ARouter's injector only fills fields that carry @Autowired, and none of these do, so values sent through the route are probably dropped. The same gap shows up in AppointmentDialogActivity, MyAddressFragment and AnswersActivity, which are getting the same treatment. I'm marking each property @Autowired and naming the keys explicitly ("channel_id", "position", "name"), because the field names don't match the keys callers use. The @JvmField I already have is what ARouter needs to write to a Kotlin property directly.

I still need to confirm that this class, or BaseActivity, calls ARouter.getInstance().inject(this) before the fields are read. I also need to confirm that callers put an Int under "position" and Strings under the other two keys. A missing key should leave the default in place. A test should navigate with all three extras and check that the fields hold them after onCreate.